The order history screen no longer builds against the current user order model. The order's list of items can now be null, and the fields for the tracking link, the order placed date and the product name have been renamed. The screen should compile again and render the same information as before: grouped status rows, placed date and item names. An order with no item list should render no item rows instead of failing. The status-row grouping rule should also be testable on its own.

Right now the order history composable reads `userOrder.items` as a non-null list and calls `forEachIndexed` on it. It reads `trackingLink` from each item that starts a status row, `productName` from each item and `orderPlacedDate` from the order. The model it depends on has probably moved on: the item list is nullable, and the fields appear as `trackingUrl`, `name` and `created`. So the file fails to compile. Other parts of the project are being updated to renamed component and constructor parameters in the same way, which suggests a wider dependency update rather than a bug in this screen.

I keep the fix local and mechanical. I use the new field names, keep the existing `orEmpty()` and `?: ""` fallbacks so a missing tracking URL, arrival date or placed date still shows as empty text, and iterate with a safe call so a null item list simply renders no items. I could map the model into a local view object, but that adds a layer for what is only a rename. Inside the loop, `userOrder.items` probably can't be smart-cast because it is a property of another class, so I pass `userOrder.items ?: emptyList()` to `shouldShowStatusItem`. The empty fallback is never actually indexed, because the loop only runs when the list is non-null.

I'm also dropping `private` from `shouldShowStatusItem` so a unit test can call it directly. A test should check a few things. The first item always gets a status row. A following item with the same status and arrival date gets no row. A change in either value starts a new row. Separately, a null item list should produce no status rows or item rows.